When a user comes back to the agreements screen from an agreement's detail view, the pending and delivered tabs still show the old data. The screen should reload whenever that detail screen returns, and reloading should not stack up duplicate search-text or page-change listeners. Saving agreement data received from the server also needs to hold together. If the fragment detaches mid-save the background work can fail, and the old rows are wiped outside the insert transaction. A failed insert can therefore leave both agreement tables empty. The clear and the refill should succeed or fail as one unit.

Right now `onActivityResult` only handles the server-data path that starts `saveDataAsynch`. Nothing happens when the agreement detail screen returns, so the two `PendingDeliveredFragment` tabs keep what they first loaded. The simplest refresh is to run `setupViewPager(viewPager)` again for the `AGREEMENT_DETAIL_CALLBACK` request code, which builds fresh tab fragments. That method is not written to run twice, though. Each call does `customEditText.addTextChangedListener(this)`, so a second call would fire `afterTextChanged`/`onTextChanged` twice per keystroke. Calling `removeTextChangedListener(this)` first is cheap and harmless on the first run. For the same reason I clear the pager's page-change listeners before `setAdapter`. Whether anything registered earlier still needs a page-change listener after the reset is something I should check.

The save task has two separate problems. `saveData` runs in `doInBackground` and calls `getActivity()` and `getContext()`. Those return null once the fragment is detached, and that can happen while the user waits on the progress dialog. So I capture the `FragmentActivity` in `onPreExecute`, which runs on the main thread while the fragment is attached, and use that captured reference for `CDMSDealerAppDb`. The bigger problem is atomicity. The two deletes go through the content resolver against `TblAgreement.BASE_CONTENT_URI` and `TblAgreementInvoice.BASE_CONTENT_URI`, and `db.beginTransaction()` is only called after them. A bad JSON value in either insert loop rolls back the inserts, but the deletes have already committed. I could wrap the resolver calls in a batch with `applyBatch`. That still would not share the raw `db` transaction the inserts use. Deleting through `db` itself, with the transaction started before the `try`, puts everything under one rollback.

There are things to verify. The literal table names "TblAgreement" and "TblAgreementInvoice" must match what the provider actually creates, and the `finally`/`endTransaction` handling must still pair with the now-earlier `beginTransaction`. Deleting directly on `db` skips any `notifyChange` the provider would have sent, so observers on those URIs probably won't hear about the delete. I need to confirm the lists refresh some other way after the save. It is also worth checking whether the captured activity should be used for dismissing the dialog in `onPostExecute`.

A test should feed a JSON payload with a missing key in the invoice section and confirm the earlier agreement rows are all still present afterward. A valid payload should fully replace both tables. I'd also check that returning from the detail screen reloads both tabs, and that typing in the search field after several reloads triggers filtering exactly once per change.